Clinic status checks in this fragment compare against bare integers. The status list badge tests 46, 47 and 0 to pick the grey style, and the pending count tests 17. A reader cannot tell what those numbers mean. Use the named clinic-status values instead so intent is clear, with no change in behaviour.

In MyReferFrg the list adapter sets the status text through TypeAndStatusUtil.getClinicStatus. It then chooses a grey background and text colour when the status equals 46, 47 or 0, and the primary colour otherwise. Further down, the loop over the returned Clinic list counts rows whose status equals 17. The numbers carry meaning only through the comments. The same literals are repeated in IndexFrag, IndexFragment, WaitingRoomFragment, MyConsulFrg and MyHuiZhenTeamAct, which invites drift.

I'll use named constants on TypeAndStatusUtil, since that class already owns status-to-text mapping: CLINIC_STATUS_AFTER_CLINIC for 46, CLINIC_STATUS_AFTER_FOLLOW_UP for 47, CLINIC_STATUS_CANCEL for 0, and CLINIC_STATUS_READY_FOR_CLINIC for 17. I won't make a local enum or per-fragment fields, which would just duplicate the magic numbers. The constants' values must match the old literals exactly, or the badge colours and counts shift. That needs a check where they are defined. Files that don't yet import TypeAndStatusUtil, such as MyConsulFrg and MyHuiZhenTeamAct, need the import. A test should pin down two things: that 46, 47 and 0 still render grey, and that statuses 17, 17, 46 still count as 2.